The error flow from the hub connection requires a stream ID provider that always returns a String. Sometimes no stream is active yet, for example before a stream starts or after it ends. In that case callers have no honest value to give. They should be able to report "no stream ID", so that errors arriving at those moments are still surfaced.

Today observeErrors, buildErrorFlow and adaptErrors all take a streamIdProvider typed as () -> String. The "OnError" messages from the hub are decoded by ErrorFlowCollector, which also holds a non-null provider. So any caller whose stream ID is not known yet has to invent a placeholder or throw. The fix is to widen the type to () -> String? along the whole chain, including the collector's constructor. Keeping a non-null type with an empty-string sentinel is the alternative, but it would hide the missing-ID case from the type system.

Widening the parameter still compiles for existing callers, since a non-null lambda fits a nullable one. Inside ErrorFlowCollector, whatever consumes the ID needs a look. That probably means toStreamError or how the SessionError is built, which has to accept or handle null. The disconnect branch from connectionDisconnects does not use the provider. A test should feed an OnError message while the provider returns null and check that a SessionError is still emitted rather than dropped or crashing.